The package comparison screen crashes in two cases. The first is when the comparison response carries no service list. The second is when a service lists more package ids than restriction entries, for example ids "3,5" with restrictions "Yes,". Either case takes the user out of the screen. The screen should open normally in both cases. When there is no list, it should show no service rows. A package id with no restriction at its position should be treated like a package the service does not list, not cause a failure.

In the response handler, `list` is assigned from `response.getResponse()`, which can probably be null. Both the logging loop and the row-building loop in `setDetails` call `list.size()` without a check, so a null list crashes. Inside `setDetails`, `package_id` is split on commas and paired by index with `restrictions`. The existing comment already warns that restrictions must have at least as many entries as ids, and that split drops trailing empty strings, so "Yes," yields one entry. When the id at position k matches a selected package but `restrictions` has no index k, indexing it throws. I'll fold `list != null` into both loop conditions. That keeps it a one-condition guard and needs no early return that could skip `set_two_services_menualy` or the later logging of `response`.

For the restriction mismatch, I add `k < restrictions.length` to the match condition rather than padding the array or splitting with a negative limit. Requiring both conditions makes an id with no restriction behave exactly like a non-matching id, so whatever the code already does for a package the service doesn't list still applies. Padding would invent a value, and the limit trick would only cover trailing blanks. I'll rewrite the comment to say the short case is treated as missing instead of saying it fails. A test should check three things: a null response list renders no rows without throwing; ids "3,5" with restrictions "Yes," render package 3 as a check and package 5 as missing; and matched lists behave as before.